The bid worker builds its request on Settings2's builder using bidding names: the ad handler or session key, the slot id, bid prices, priority, listener and last request time. The builder doesn't have these names, so that request construction can't compile. It should accept them and fill the matching fields.

The Settings2 builder only exposes generic setters like setTitle, setLabel, setWeight, setCount, setOptions and setMarker. AdRequestController, meanwhile, chains setAdHandler, setLastRequestTime, setAdSlotId and friends. It is also switching from host.requestHandler to host.sessionKey, so setAdHandler takes a String. I could rename the generic setters, but other callers probably use them, so I'd rather add thin aliases that forward to the existing ones and return the builder.

The mapping has to follow what each value means. Session key goes to title, slot position to label, cache price to weight, realtime bid type to count, the max-bid ecpm map to options, and the AdStateListener to marker. setLastRequestTime has no field to land in, so it just returns this. The Double, int, Map and listener types have to match what the existing setters accept. A test should build a request through the aliases and check that build() copies each value into the matching Settings2 field.